Coroutine launches in this file, and in the matching call sites across the codebase, go through a local `CoroutineBuilders` wrapper rather than the kotlinx.coroutines builder entry points. They should call the library builders directly, so launch behaviour stays in one place and is consistent everywhere.

In `StoreReducerFunction`, the branch that builds a `SwitchingSuspendLambda` on `activeSessionHolder` starts it with `CoroutineBuilders.launch(scope, null, StartMode.UNDISPATCHED, lambda, 1)`. The comment next to it depends on that coroutine existing before the observer is registered and the subscription in the `ValueRef` is started. That works because the launch call comes before the observer is registered. I want the same semantics without going through the wrapper. I'll call `BuildersKt.launch$default`, which takes the defaults-style arguments: the receiver scope, the context, the start mode, the block, the bitmask, and a trailing marker. I'm not choosing the plain `BuildersKt.launch` here. The explicit null context and the mask of 1 belong to the default-arguments form, which treats the context as defaulted while the UNDISPATCHED start mode is kept as given.

The start mode has to be passed through unchanged. The same conversion is needed at every other `CoroutineBuilders.launch`, `U` or `withContext` call site. Each one gets the `kotlinx.coroutines.BuildersKt` import. Call sites that already pass full arguments use the non-default `launch`. A test should check that the switching coroutine has started before the observer subscription is stored.